The modify-sub-account screen wires its clicks and text watching through calls whose names say nothing: a single-letter class from the RxBinding view package, another from its widget package, and single-letter methods on them and on Observable. Nobody can tell from reading it that the international-code row and the modify button are click-throttled, or how the button's enabled state is derived. I want this screen written against the RxBinding and RxJava calls by their real, readable names, with exactly the same behaviour, so it can be maintained and checked like the neighbouring screens.

Right now the fragment builds three reactive chains. Two are click handlers: one on the international_code_container view that opens the inter-code popup, and one on mModifyBtn. Each goes through b.a(view), then .b(1, TimeUnit.SECONDS), then .b(lambda). The third combines the text of mPasswordTv, mConfirmPasswordTv, mMobileTv and mNickNameTv through c.a(...) and Observable.a(...) with a four-argument combiner, then hands the resulting Boolean to another .b(...). The identifiers are unclear, and the same letter b stands for three different operations depending on arguments, which is what makes this code hard to trust.

Reading the arguments tells me what each call must be. A view passed to the view-package class that returns something taking a duration is a click stream, so b.a is RxView.clicks and the following .b(1, TimeUnit.SECONDS) is throttleFirst, which keeps the first click and drops others for one second. The final .b(lambda) with a Void parameter is subscribe. On the widget side, c.a on an EditText feeding CharSequence values into a combiner is RxTextView.textChanges, and a static Observable method taking four sources plus a four-argument function is combineLatest. The sibling account-modify fragment is getting the same clicks/throttleFirst/textChanges/map/subscribe mapping, so using identical names keeps the two screens consistent.

I considered just renaming the imports or adding comments next to the short calls, but that leaves the overloaded single-letter methods in place; a reader still has to guess whether a given .b is a throttle or a subscribe. Switching to the named API is the only option that makes the chains self-describing, and since these are the public RxBinding 1.x and RxJava 1.x entry points, no behaviour should shift. The PatchProxy guard blocks inside each lambda stay exactly as they are, including their hash strings and class arrays, because those are independent of the stream wiring.

Edge cases to respect: throttleFirst rather than debounce, because the first tap must act immediately; the combiner's logic must stay untouched — the button enables only when mobile and nickname are both non-empty and the password pair is either both empty or both filled, so "a" with an empty confirmation keeps it disabled. combineLatest emits only after every source has produced a value, and textChanges emits the current text on subscribe, so the initial enabled state is computed at once, as today. I also need the lambdas to type-check against the named overloads: the combiner's parameters are CharSequence and it returns Boolean, and the subscribe consumer receives that Boolean.

Within this file, the imports change to RxView and RxTextView. Other screens use the same short names and are being moved over alongside this one; some spots there, such as focus-change streams and a subscribe that still casts to a short functional type, probably still need a look, but that is outside this fragment.

For tests, I would pin the enable rule across its cases: all four filled, password pair empty with mobile and nickname filled, only one password field filled, and mobile or nickname empty. I would also check that two taps on the modify button within a second trigger one action while a tap after a second triggers another, and that tapping the international-code row shows the popup.